When an image upload or network request in the feedback screen fails with an exception that has no message, the error handler itself crashes while logging. Failures should be logged without ever throwing, so the wait dialog and the screen stay usable.

Each onError callback in YjfkActivity passes e.getMessage() straight to Log.d. Many exceptions carry a null message, and Log.d throws a NullPointerException when its message is null. So an ordinary network failure turns into a crash inside the error path. In the two "getinternetimg2" handlers, WaitDialog.dismiss() runs before the log call, so the dialog closes and then the app crashes. In the "getinternetimg" handler, the log call comes first, so the dismiss never runs. Wrapping the message in String.valueOf turns null into the text "null" and keeps each call on one line. It is less noisy than adding a null check, or logging the throwable with Log.d(tag, msg, e), though the latter would also keep the stack trace. I keep the tags as they are.

ReplacePhoneActivity has the same pattern in its onError handlers ("replacewechat", "szpsd", "login_log"), so I apply the same fix there. Other GaiUitls.MyStringCallback users probably need a look too. A test should call onError with an exception whose message is null and assert that nothing throws and that WaitDialog.dismiss() still runs.